Opening a scheme link in the app goes through several differently named entry points. This dialog calls `SchemeRouter.route`, while other screens use `SchemeRouter.open`, `SchemeRouter.navigate` or `SchemeJumpUtils.handleUri`, all doing the same job of sending a URI to the right screen. That makes it hard to know which one to call or where to change routing behaviour. The goal is for every call site, starting with the lucky-turntable dialog's web-view URL handling, to use the one agreed `SchemeRouter.handleUri(url, context)`, with no change in what the user sees.

In the turntable dialog, the web view's URL interception sends several kinds of URL to `SchemeRouter.route(url, context)`. It is the fallback when `startActivity` throws for the intent-based payment and app links, including the `weixin://wap/pay?` and `alipays://platformapi` cases. It also handles `goto://` and generic `in://` links that no earlier branch matches, and it is the final else. Elsewhere in the project the same routing is reached under other names. The fix is to settle on `SchemeRouter.handleUri` across the board. The other screens are being moved to it too: FindAccountActivity, AdolescentModelDialog, MessageListFragment, RankActivity, H5InviteDialog and others.

I'm keeping the arguments and the branch structure as they are. Only the method name changes at each of these call sites. The specific `in://` branches such as `in://fastpay` and `in://luck_gift` still go to their dedicated handlers first, and the generic `in://` branch only gets what they don't match. The try/catch around `startActivity` stays, so a missing payment app still falls back to the router instead of crashing.

I could add a `route` alias that forwards to `handleUri`, but that keeps the spread of names I'm trying to remove. Before relying on `SchemeRouter.handleUri(String, Context)`, I still need to check that it exists with that signature and gives the same results as `route` for `goto://`, `in://` and unknown schemes. Any test should confirm that each URL kind still reaches the same destination, and that the fallback still runs when no activity can handle a payment intent.